When a recorded video's metadata or first frame cannot be read, the MediaMetadataRetriever in CameraActivity is never released. It should be released on every path, not only on success, so failed reads stop leaking native resources.

Right now the code calls retriever.release() as the last statement inside the try block, after reading the width, height and frame at time 0. If Integer.parseInt throws on a missing or bad METADATA_KEY_VIDEO_WIDTH/HEIGHT value, or getFrameAtTime fails, control jumps to the catch block. The catch only prints the stack trace, so release() is skipped and the retriever's native resources are held until garbage collection, if they are freed at all. Because this code runs for each captured video, a steady stream of bad files can pile up these leaks.

I'm moving the release into a finally block so it runs on both success and failure. release() can itself throw on some platform versions, so I'm giving it its own try/catch that prints the trace. That keeps an error during cleanup from escaping and stopping the VideoModel from being built with whatever values were read. Try-with-resources would be another route, but it probably depends on the retriever being AutoCloseable, and that is only true on newer API levels. A test should pass in a file whose metadata can't be parsed and check that release is still called, and that a VideoModel is still created with the default w, h and a null frame.